This view model still calls `Logger2.debug` for two log lines: the tree id read from shared preferences, and the response from updating the catalogue content. The shared utility classes are being moved to a single set of method names, so these calls have to use the current logging entry point to keep compiling and behaving like the rest of the module.

In this view model the constructor reads `treeId` from `SpUtils` under "module_cepu_treeId" and logs it. The `upd_pedigreeccata_content` callback logs the serialized response through `JsonUtils.INSTANCE.toJson`. Both log lines go through `Logger2.debug`. The companion files settle on `Logger2.log`, `JsonUtils.INSTANCE`, `ScreenUtil2.INSTANCE`, and similar names. So the logger call here is probably the last spot in this file still on the old name. It needs to match, or it will probably break once `debug` is gone. I'm only renaming the call. The messages and the JSON serialization stay exactly the same, and `JsonUtils.INSTANCE` is already used here, so nothing else in this file needs touching.

I could keep a `debug` alias in `Logger2`, but that leaves two names for one thing, which is what the wider cleanup is removing. Other callers of `Logger2.debug` elsewhere in the project still need a look. A test adds little beyond confirming the module compiles and that the update flow still runs through its success path.